On a past live-stream item, cancelling a reservation (status 2) shows the "cancelled" toast but still adds one to the displayed subscriber count, the same as reserving does. After cancelling, the count should drop back to the real subscriber number so users see accurate numbers.

Right now the reservation callback's onResult treats status 3 (reserved) and status 2 (cancelled) the same. Both show their toast and then call peopleNumAdd(video), and the comment says so outright. The result is that cancelling inflates the count just as reserving does. Statuses 4 and anything else only show a message, and I'm leaving those paths alone. For status 2, the right value is the video's true subscriber number. The video already carries getTrueSubscribeNum(), so I set the subscribe number from it.

I considered adding a decrement counterpart to peopleNumAdd. I'm not doing that, because repeated reserve/cancel cycles could drift. Resetting to the true count is idempotent. I still need to check how peopleNumAdd derives its value, probably from the true count plus one, so that reserve and cancel stay consistent. Since I'm bypassing peopleNumAdd, I call mAdapterControl.mNotifyDataSetChanged() myself so the list redraws. I'll also update the comment. A test should check three things: status 3 shows the true count plus one, status 2 shows exactly the true count even after a prior reserve, and status 4 leaves the count unchanged.